The reader screen and home screen carry leftovers that make them harder to maintain. Each side menu in the book reader sits inside an extra wrapper view, so code and tests have to go through the wrapper instead of the menu itself. The list of downloaded books is kept in a static cache that can outlive the data it describes. The home screen's translator sort shows at most a single translator and is not wanted. I want these pieces simplified, and the reader and home screen should otherwise behave as before.

Right now the reader tests check menu visibility through `reader_left_menu_holder` and `reader_right_menu_holder`. Once the menus stop being wrapped, the same checks should target the menus directly. That means `reader_left_menu` and `reader_right_menu` in both this reader test and `ReaderMenusTest`. The behaviour under test stays the same: tapping `toolbar_menu` shows the left menu and `menu_overlay`, and tapping `toolbar_search` hides the left menu and shows the right one. Tapping `text_plus` still closes the left menu, and picking a contents or search row closes the right one. I still need to check that the touch on `book_content` and the text-size loop keep passing with the menus no longer wrapped.

The `freshProcess` setup exists because state lingers between tests in one process. It clears the `OpenHelperManager` helper and re-runs `TextBook.init`, and it also nulls `BookIdList.bookIds` through reflection. If the downloaded-book list is no longer cached statically, there is nothing left to reset. The reflective write would then fail on a missing field, so it goes, and the javadoc should mention only the database helper. The reflection hack only existed to work around the cache, so keeping it and patching it would be wrong. I'll probably still have to check that every caller of `BookIdList` now reads fresh data.

Removing the translator sort means `HomeScreenTest` no longer clicks `sort_translators` or expects a translator row. The test's name drops "translators", and the writer checks stay as they are. The tests should pin down that each menu shows and hides as before, and that a fresh setup stays isolated without the reflective reset.